The cart fragment's fidelity card dialog field is named `addFidelityCardDialog`, but the same dialog is used for more than adding a card: it also offers a continue action. Its name should describe the dialog as a whole, so that callers read clearly and stay consistent with the renamed field.

In `CartFragmentCallback`, case 4 casts `p1` to a `FidelityCard`. If the fragment's dialog is not already added, it sets the card, an add-card listener (`TaskLambda(21, fragment, card)`) and a continue listener (`CartFragmentAction(fragment, 0)`). It then closes the keyboard and shows the dialog through `ShowAddFidelityCardDialogLambda`. The field on the fragment is being renamed from `addFidelityCardDialog` to `fidelityCardDialog`, so every reference here has to follow. This is purely a rename. The isAdded guard, the order of setting the card and listeners before showing, and the keyboard-then-show sequence all stay the same.

The fragment declaration also has to change, along with any other users. That probably includes `ShowAddFidelityCardDialogLambda` and `TaskLambda`, which I still need to check. `ShowAddFidelityCardDialogLambda` keeps its name for now. A compile plus a quick check that the dialog still shows once, with the card set, covers it.